In the geolocation async task, the field that holds the raw server response is named `getRespServer`, so it reads like a getter method and not a field. Give it a plain data name so the geocoding code is clearer to read and maintain. Behaviour must stay exactly the same.

The task builds a geocode URL, reads the reply into a StringBuffer, turns it into a string and stores that in the private field `getRespServer`. It then parses that field as a JSONObject and takes the "results" array from it. The "get" prefix suggests an accessor, which misleads anyone scanning the field list or the parsing code. I am renaming it to `respServer`. That matches the short style of the neighbouring fields such as `inputLine` and `stringDir`, and I am not adding any accessor.

The field is private, so references outside this class probably cannot exist. I still need to check the rest of this file for other uses of the old name, beyond the declaration, the assignment and the `new JSONObject(...)` call. The rename changes no logic. An empty results array still throws into the outer catch, and none of the targets get updated. A compile check is enough here, and existing geocoding behaviour needs no new test.